The attachment controller for comments and task groups is out of step with the rest of the app. It still imports the old analytics and file-sharing utilities, even though the other screens now go through the shared common-module helpers. Its two dialogs are also wired wrongly. The "add attachment" sheet shows its heading as a positive button. The oversize-file alert puts its heading in the wrong slot and ends in calls that do not build or show the dialog. The controller should build against the shared helpers and track the same events as before. Both dialogs should appear with a proper title.

Today the controller tracks its events through `AnalyticsUtil`. It creates a builder with `newEventBuilder()`, fills it with `putProperty(key, value)` resource pairs, and sends it with `trackEvent(...)`. It resolves picked URIs to file paths through `ShareUtil.getFilePath`. The rest of the codebase has moved to `app.common.Analytics` and `app.common.ShareHelper`. The other call sites had drifted across `newEventBuilder`, `createEventBuilder` and `newEvent`. The shared API settles this on `newEvent()`, `putResource(...)` for resource-id values, `put(...)` for raw strings and `track(...)`. Once the old utilities go, this file stops compiling, so it has to move with the others.

There are three tracking blocks. The first handles the file-picker result. The second handles request codes 17 and 18, the camera, image and video results. The third is the click listener of the attachment sheet, and it only tracks when `action != 0`. Every value in these blocks is a resource id, including `action`. So each `putProperty` becomes `putResource` with the same key and value, and each `trackEvent` becomes `track` with the same event id. I am deliberately not choosing `put`. That variant takes raw strings, and using it would send the id numbers instead of the resolved strings. The `putResource` and `track` names could make this look like a change of behaviour, but it is only a rename. The page, action, category and target pairs should stay exactly as they are.

The path mapping keeps the same shape. `CollectionUtils.map` still runs over a copy of `uris`, so the order of selection is kept, and each element goes to `ShareHelper.getFilePath` with the app context from `AppWrapper`. I still need to check that `ShareHelper.getFilePath` has the same signature and the same null behaviour for URIs it cannot resolve. The callback passes whatever comes back straight through.

The dialogs are the other half of the problem. In the attachment sheet, `R.string.add_attachment` is passed to `positiveText`, so it renders as a button instead of a heading. The chain then ends in `.c()`, a method whose meaning is unclear and which does not match the `MaterialDialog.Builder` API. The oversize alert has the same mix-up: `positiveText` holds the error title, `.O(...)` holds the OK label, and it ends with a bare `positiveText()`, which never shows the dialog. The correct chain for the sheet is `title` and `customView(dialogView, false)`, then `build()`, because the code shows the dialog itself and then looks up buttons in `dialogView`. For the alert it is `title`, then `content`, then `positiveText(R.string.bt_ok)`, then `show()`. I am using `build()` for the sheet rather than `show()` because the sheet code already handles showing it and attaches listeners afterwards.

Other files go through the same migration, including the Kotlin fragments and presenters that call `AttachmentController.showAttachmentSheetWithRequest`. Those callers depend on this class's public surface: `showAlertDialog(Context)`, the sheet entry points and `AttachmentCallback`. None of that changes here. Any remaining references to `AnalyticsUtil` or `ShareUtil` elsewhere in the project still need a search.

Tests should pin down four things. The picker result and the 17/18 results each fire `a_event_add_file` with the task-group-detail page, the show action and the add-scrap target. A sheet click with a non-zero action fires `a_event_add_attachment` with that category, and a zero action fires nothing. The returned paths keep the order of the input URIs. The oversize alert displays with the error title, the split suggestion as content and a single OK button, and the sheet's heading appears as a title rather than a button.